The application class does not build against the libraries the project uses. Its base class, request queue, request type and job manager calls go through unclear one-letter names that do not match the public Volley, multidex and Evernote job APIs. It also calls a widget helper that no longer exists. Startup should get a Volley request queue, register the app's job creator and refresh placed widgets' weather through the current widget helper. Clock displays should also update every minute while the app's process is alive, because the system delivers the time tick only to receivers registered at run time.

Right now BaseApplication extends android.support.e.b_2 and keeps a field of type o. getRequestQueue builds it with m.a(getApplicationContext()). addToRequestQueue takes an n<T>, tags it with req.a(...) and enqueues it with getRequestQueue().a(req). In onCreate, i.a(this).a(new AppJobCreator()) registers the job creator. What these names mean is unclear from the code itself. By their use they are the multidex application base, Volley's RequestQueue, Request and queue factory, and the Evernote JobManager. I'll write them as those public types and methods: MultiDexApplication, RequestQueue, Volley.newRequestQueue, Request.setTag, RequestQueue.add, and JobManager.create(this).addJobCreator. Then the class compiles against the real libraries and a reader can follow it.

The widget startup path also has to follow WidgetUpdater. It now exposes updateWidgets, updateWeather and scheduleWidgetJob, and startWidgetService is gone. updateWeather queues a refresh per placed widget's address and skips addresses already refreshing, so it is the right replacement. The comment about pre-Lollipop devices names the old call, so it has to name updateWeather instead. The API 21 branch that schedules and starts the widget job stays as it is.

For the clock, ACTION_TIME_TICK cannot be declared in the manifest, so a context-registered receiver is the only way to get it. The lock screen service already registers its own tick receiver, but only for as long as the service runs. Widgets and notifications need ticks for as long as the process runs. Registering a ClockReceiver from Application.onCreate matches that lifetime. Registering inside CheckScreenStateService would tie it to lock-screen monitoring, which only runs when that feature is enabled. The receiver is never unregistered, which is fine for an application-scoped object. Ticks still stop when the process dies, and the next process start registers the receiver again. I still need to check that Intent and IntentFilter are imported near the top of the file, and that ClockReceiver exists in the receiver package with a no-argument constructor.

Other edge cases: addToRequestQueue keeps its fallback and sets the tag to TAG when the given tag is empty. getRequestQueue stays lazy and creates the queue only on first use, from the application context. The job registration stays inside its try/catch, so a failure there is still logged and startup goes on. The lock screen check and startScreenStateMonitoring are untouched. The tick registration goes after them, at the end of onCreate.

A test should check that getRequestQueue returns the same RequestQueue instance on repeated calls. It should check that addToRequestQueue with a null or empty tag leaves the request tagged with TAG, and that a non-empty tag is kept. After onCreate, JobManager should hold AppJobCreator. A receiver for ACTION_TIME_TICK should be registered, which Robolectric's shadow application can confirm. Finally, a placed widget should get a weather refresh through updateWeather on startup.